In the pay password popup, the SMS code entry drops leading zeros: typing "0" then "5" gives "5" instead of "05". Also, the SMS resend countdown keeps running after the popup is dismissed or the keyboard is hidden. Codes must keep leading zeros, and the countdown must stop on close.

The keypad handler for digit keys appends a digit only while input is shorter than 9 characters. When fValue, the parsed value of the current input, is 0, it replaces the input with the new key. That suits amounts, where "05" is meaningless. It breaks SMS verification codes, which are digit strings where a leading zero counts. So I keep the replace-on-zero rule outside SMS mode and always append when smsMode is true. The 9-character limit stays as it is. A test should check that typing 0 then 5 yields "05" in SMS mode and "5" otherwise.

The countdown is probably a timer that outlives the window. It is not stopped on either close path: the OnDismissListener and the keyboardHidden click handler that calls dismiss(). I call cancelCountDown() in both. Cancelling twice should be harmless, but I still need to confirm that cancelCountDown tolerates a null or already-finished timer.